In the categories report, the rows show each top-level group and its sold quantity, for example "Drinks 3 pcs". Tapping a group row should drill into that group. The next level should list the group's direct products and its subgroups, each with its own total, so selling 2 Mint tea in Teas under Drinks and 1 Coffee directly in Drinks gives "Coffee 1 pcs" and "Teas 2 pcs". Tapping a product at that level should open its detail report. Without this, users cannot see what makes up a group's total in the categories report.

The categories report lists top-level rows, each with a name and a quantity index. An existing test checks "Uncategorised 3 pcs" and "Coffees 1 pcs" with a flat setup. What the click handlers on those rows do today still needs a look in the adapter and in ActReport. The behaviour I want is a drill-down. A group row replaces the list with that group's contents: its direct products plus its immediate subgroups. A subgroup's total has to roll up the quantities of everything beneath it, so Teas shows 2 pcs from Mint tea, and Drinks shows 3 pcs at the top from Mint tea plus Coffee. A product row starts ActDetailReport for that product rather than drilling further.

The grouping probably already exists for the top level. I would reuse the same aggregation, keyed by the tapped group's id, rather than building a separate tree view or an expandable list. Re-filling the same RecyclerView keeps the layout and the row format unchanged. The cost is that back navigation needs handling. This test doesn't cover it, but it probably should pop one level before it leaves the activity. Edge cases to watch: a group with products but no subgroups, nested subgroups several levels deep, and the Uncategorised pseudo-row. That row has no group id, so drilling into it should list its products and not crash.

For the test I need a small helper that waits until the RecyclerView shows n children and returns the "name index" strings. Then I can assert the exact top-level order ("Uncategorised 3 pcs", "Drinks 3 pcs") and the drilled order ("Coffee 1 pcs", "Teas 2 pcs"). After the click I wait until Coffee appears, not just until there are two rows, because the top level also has two. Finally, clicking Coffee must start an activity that sets up as ActDetailReport with tv_name "Coffee". That pins down that the right product is passed in the intent.